The generated injection factories, including the PelvaZa resolver factory, declare their provider fields, constructor and static create parameters with a type spelled br.a_2<T>, whose name is unclear. Code that wires these factories cannot pass ordinary javax.inject.Provider instances, and the signatures don't read like a standard injection factory. I want every such factory to take standard javax.inject.Provider<T> for each dependency, keeping the same parameter order and behaviour. Then the factories fit the rest of the dependency graph and are easier to construct, including from tests.

PelvaZaResolverFactory implements Factory<PelvaZaResolver> and holds five providers: TokenSource, CustomerRepository, CustomerDataSource, MarketingChannelMapper and SchedulerProvider. Each one is typed as br.a_2<T>, both in its field and in the constructor and static create parameters. The constructor only stores each argument in its matching field. create forwards all five arguments in the same order to the constructor.

The name br.a_2 is unclear and is not the standard provider interface. Any component that builds this factory has to supply that exact type. Ordinary javax.inject.Provider instances will not type-check, and neither will test doubles. The fix is to retype the fields and both signatures as javax.inject.Provider<T>, keeping the same element types, names and order. I use the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with a provider name that may already be imported. I also don't wrap or adapt the old type. An adapter would keep the unclear type in the public API, and that API is exactly what I want to clean up. The Javadoc notes about argument order still describe the code correctly, so they stay as they are.

Changing this one file is not enough. PelvaZaUseCaseFactory, LoginWithTokenUseCaseFactory and ChannelLoginUseCaseFactory use the same pattern, and more factories probably do too. They all need the same retyping so the graph stays consistent. The get() bodies and any static newInstance helpers need a look. If they call a method on br.a_2 that Provider lacks, they have to switch to Provider.get(). Every call site of create or of the constructors also needs checking. Callers that still pass br.a_2 instances will stop compiling unless that type already implements javax.inject.Provider, which I still need to confirm.

A test should build each factory through create using plain javax.inject.Provider lambdas. It should check that get() returns the expected type and receives the dependencies in declared order. For the resolver, that means a CustomerRepository second and a CustomerDataSource third, so the two customer types are not mixed up. The argument order in create must match the constructor, and the test should catch any mismatch there.